Every wind logical class passes a bare literal 15 as the second argument to its superclass constructor. The value has no name and is repeated across many classes. A reader cannot tell what it means, and changing it means hunting down every copy. Each class should state by name which data manager it belongs to.

WLogCableTemplateEXC calls super(DataTypes.WIND_CABLE_TEMPLATE_EXC, 15). The data type is named, but the 15 is not. WLogPort, WLogWTG, WLogFarm, the resource classes and the other wind logicals repeat the same literal. WLogFailureMode and WLogPreventiveMaintenance carry a comment saying the numbers must stay unique across the wind types. That comment probably mixes up the shared 15 with the per-type DataTypes value. A named constant for the manager grouping makes the intent plain. I'll refer to it as DataManagerTypes.WIND from Cvt.Logical, alongside the existing DataTypes.

I could add a no-argument constructor on the wind base classes that fills in the value. But these classes extend different parents, LogDataWithDefine and WLogNode, so each call site names the manager itself. Every wind logical must switch at the same time, including the cable IAC template and the ONSS template. The stale comments still need a look. The constant must equal 15 unless the constructor now takes a different type. A test should check that every wind logical still reports the same manager grouping as before.